Nothing in the app currently tracks whether airplane mode is on. The system-health alerts and the connection icon need that state so they can tell airplane mode apart from an ordinary loss of network. Without it, users get a confusing or wrong warning.

Today isNetworkAvailable in Tools asks the ConnectivityManager for an active, connected network and reports only true or false. Nothing records whether airplane mode is on. The system checks and the connection icon read da.airPlaneModeActive, but no code keeps that field current. I could add a separate poll or register a receiver for the airplane-mode broadcast. But isNetworkAvailable is already called wherever connectivity is judged, so reading Settings.Global.AIRPLANE_MODE_ON there keeps the flag fresh with little extra code. I want the read to come first, before the early return when getConnectivity gives null, so the flag still updates in that case.

MainActivity.da or MainActivity.mainActivity can be null early in start-up or after shutdown, so I guard both and leave the field untouched then. The read sits inside the existing try, so a failure probably falls into the method's current handling. The Javadoc should mention this side effect. A test should toggle the airplane-mode setting, trigger a system check (a 300th tick), and assert that the flag and the resulting alert or icon follow.